Config reads in the account policy switches, and across the app, go through `GaeaConfigInterface` with names like `q()`, `m()`, `n()` and `A()`. Nobody can tell at a call site what is being fetched or of what type. The calls should read plainly as getting the shared instance and reading a boolean or string value. Each switch must keep the same behaviour.

Each of the three `AccountPolicy` switches calls `GaeaConfigInterface.q().m("general", key, false)`. These are the main, gray-release and "alone" ads-entry switches. Other classes use the same pattern with `n(...)`, which takes an extra fourth boolean, and with `A(...)` for strings. The names say nothing about what they do, so I'm renaming them everywhere. The singleton accessor becomes `getInstance()`. The three-argument and four-argument boolean reads become `getBoolean` overloads, and the string read becomes `getString`. Folding the four-argument `n` into an overload of the same name works because the arity tells them apart. The meaning of that last flag is unclear, so I pass it through exactly as before. Keeping separate names would only keep the confusion.

The group, key and default at every call site must stay exactly the same, so behaviour doesn't shift. That includes the `"general"` keys here, all with default `false`. Every remaining caller of the old names has to move as well, in `FeatureSwitchConfig`, `ConfEngineFlags`, `SessionConfig`, `AboutActivity` and the rest. Whether the old methods should be kept for a while still needs a look. A test should pin each switch to the configured value and to `false` when the key is absent.